Image styles from the authoring tool can carry a text colour and per-side padding, but the style model ignores them, so they are lost when the style is read from JSON. Text widgets need the colour to decide whether to draw a shadow: only while the colour is transparent or unset. They also need the four paddings to lay out correctly. Please keep both.

Today ImageStyle reads borderColor, borderWidth, borderRadius and the shadow object from JSON, and drops every other key. A style that carries "color" or "paddingLeft", "paddingTop", "paddingRight" and "paddingBottom" therefore reaches the widgets without them. I will add these as plain fields beside the border ones. They are filled in the same parsing method with optString("color", null) and optInt for each padding, and exposed through getters. This keeps the class flat, as it is now. The other route would be a nested padding object, but these are flat JSON keys, so fields match the input directly.

Edge cases: when "color" is missing, the getter returns null rather than an empty string. That matters because callers treat unset like transparent when deciding on a shadow, and I will note this rule in the getter's comment. Missing paddings default to 0 through optInt. The text widget code that uses these values probably still needs to be wired up, and I should check that. A test should parse a style with and without these keys and check that the colour is null when absent, that the paddings are 0 when absent, and that each side maps to the right getter.